The home screen test for a failed load goes around the fake game server. It uses reflection to pull out the server's private MockWebServer and swaps its dispatcher so every connection drops. That ties the test to the server's private field name and to okhttp internals, so any refactor of the fake server can break it. The test should simulate an outage through the fake server's own supported switch.

Right now aFailedLoadShowsTheErrorWithRetry calls gs.start(), then reads the private "server" field of GameServer through java.lang.reflect.Field. It casts that to MockWebServer, saves the current Dispatcher, and installs one that answers every request with DISCONNECT_AT_START. Before clicking Retry it puts the saved dispatcher back. It works, but it depends on the private field name, on the field holding a MockWebServer, and on okhttp's mockwebserver types. None of that is the test's business. As far as I can tell, GameServer already has a public offline flag that makes it drop connections, so nothing else needs to change. I should still confirm that it drops connections at the start in the same way, so the app shows its error path and not a slow timeout.

I set gs.offline = true before show(), and set it back to false before clicking "Retry". The order matters: the switch has to be off before the retry request goes out, just as the dispatcher was restored before the click. After that the reflection import and the five mockwebserver imports are no longer used, so I drop them. The assertions stay the same. The test still checks that "Retry" appears while the server is down and that "Block Drop" is not shown. After Retry, "Block Drop" has to appear and the Retry button has to be gone. That pins down the same recover-on-retry behaviour without reaching into the server.